Three bugs in the text post screen. Keyboard height is wrong on devices with a navigation bar, so layout that depends on it is off by the bar's height. The global layout listener is attached once and never removed, so it can outlive the fragment's view. Submitting a post whose censorship data carries an empty blogId crashes instead of being treated as a new post.

Today keyboardLayoutListener computes the keyboard height as the root view's height minus the visible frame's height. The frame height excludes both the status bar region and the bottom navigation bar, so with a nav bar visible the result is too large even when no keyboard is shown. I'll measure from frame.bottom instead and subtract rootWindowInsets' stableInsetBottom, falling back to 0 when insets are null. That gives the space actually taken by the keyboard. A test should check that the height is about zero with the keyboard hidden, with and without a nav bar.

The listener is registered once on rootView.viewTreeObserver and never removed. That observer can be replaced when the view attaches, and it keeps a reference to the fragment after the view is gone. Instead of picking a fragment lifecycle callback for removal, I'll tie registration to the view's attach state: add the listener on attach and remove it on detach, always through the current observer. That keeps the pairing exact across re-attachment.

Finally, blogId is parsed with toInt, which throws on an empty string. An empty id should mean a new post, so I'll map empty to null before parsing. A non-numeric id still throws, as the comment says. A test should cover a null, an empty and a numeric blogId.